The growth view screen's code uses names that describe the wrong things. The photo pager is a ViewPager but its field is named like a RecyclerView, and its adapter is called a list adapter. The two chart series are named after months and weeks even though one holds weight and the other holds height. The chart dataset local carries a member-style prefix. Inside the pager's page creation, a local variable shares its name with the photo overlay field and hides it. Please rename these so the names say what they hold. Screen behaviour must stay exactly the same.

The screen holds a ViewPager in a field called recyclerView, backed by an inner class ListAdapter that extends androidx PagerAdapter. Nothing about it is a RecyclerView or a list. Anyone reading the code that jumps to a photo, which calls recyclerView.setCurrentItem(position) after mList.indexOf(fileName), has to stop and work out which widget this is. I will rename the field to photoPager and the class to PhotoPagerAdapter, so both say they page through photos.

The chart method is more misleading. It builds two XYSeries, monthOfyear and weekOfMonth. When typeInfo is 1, values come from the weight branch (stdMinWeight) and go into monthOfyear. When typeInfo is 2, the height branch fills weekOfMonth. The padding loop that adds -10.0 points every 30 units follows the same split, and so does the switch that adds one series to the dataset and picks the tick step from weightUnit or heightUnit. The names probably come from some earlier chart. I will call them weightSeries and heightSeries. The dataset local mDataset uses the member prefix although it is a plain local, so it becomes dataset, including where it is passed to ChartFactory.getLineChartView.

In instantiateItem, the inflated page is held in a local named photoView. That hides the activity's photoView field, which is the overlay whose visibility the jump code switches between VISIBLE and GONE. Today the method never uses the field, so nothing breaks, but it is an easy trap for anyone who edits it later. Renaming the local to pageView removes the shadowing. The inflate, findViewById for image_photo, addView and return must all use the new name.

Some things I will deliberately leave alone. The layout id R.id.recycler_view stays as it is, because renaming it means touching the layout XML and any other uses of the id. That can be done separately, and I only want Java identifiers to change here. The series title strings "monthOfYearPoint" and "weekOfMonthPoint" also stay. They are data handed to achartengine, not identifiers, and other code might look them up by title; I would want to check that before changing them. I also keep the comments about null unit enums and indexOf returning the first duplicate, and I do not change the tick logic.

Both renamed classes and fields are private to the activity, so nothing outside this file should reference them. That still needs a quick search to confirm. Every use of the old names has to change at the same time; except for the photoView local, a missed one means the code will not compile. That makes it the main safety net: any place I miss, other than in instantiateItem, will show up when I build, because a missed photoView there would still compile against the field. I need to take care in the chart method that no case 1 or case 2 branch swaps the weight and height series while renaming.

A test should confirm that behaviour is unchanged. In the weight chart, the weight readings are plotted with the 1 kg tick and the padding points are present. The height chart uses the 5 cm tick. Tapping a data point with a local photo opens the overlay on the page whose index matches the file's position in mList. The pager still inflates one page per entry with the decoded image. Because the series titles stay the same, nothing keyed on them should change.